Repeating events go wrong on devices whose time zone is west of UTC, such as New York. A plain daily event can appear several times in the day list, and trimming a repeat writes the wrong hide rows. Event lengths also wobble across daylight-saving changes. Separately, a weekly event lasting longer than a week can vanish from days it still covers, and the hide rows record the series' start date instead of the day being hidden. Day counts should be the same in every time zone and across DST, so that each day shows exactly the occurrences that cover it.

Today every day count in this activity is computed the same way. The code puts a millisecond span into Calendar.getInstance() and reads DAY_OF_YEAR back. In queryRepeatEvent diffDay is used as an inclusive length, so a one-day event gives 1. In the trim path diffDay is that value minus one, and notshowDay is the raw value. This only works where local time at the epoch is still 1 January. West of UTC, instant zero is 31 December 1969 locally, so a zero span reads back as 365, not 1. A same-day daily event then looks a year long, and every earlier occurrence seems to reach today. That is why the event is listed many times. A span that crosses a DST change is also off by an hour, and close to midnight that can shift the day.

I will replace each of these reads with arithmetic: the span divided by 86400000, rounded, plus one where the count is inclusive. Rounding instead of truncating absorbs the 23- or 25-hour DST day. Both endpoints are already zeroed to midnight, at least in the code above the first site, so the span is always close to a whole number of days. I prefer this to pinning the throwaway calendar to UTC. Pinning would still treat a duration as a date, and it would not fix DST. The same pattern appears in the sibling list activity and in search, so I will change it there too, and keep each site's existing meaning: inclusive in the query paths, a plain gap in the trim path.

In the weekly branch, the loop looks back for occurrences that started earlier and still cover today. It steps i*7 days, yet its bound is tmpDiffDay / 14 + 1. That is the every-two-weeks bound, and it misses weeks. A weekly event 22 days long that started three weeks ago still covers today, but the loop never reaches it. The bound should be tmpDiffDay / 7 + 1, to match the step. I should check whether the biweekly branch has a matching bound that is already right.

In the trim path, each hidden day inserts a repeat-delete row with event_id, then startdate, then notShowDate. According to the comments, each row should hide the occurrence that starts on that day. The first date column is probably the hidden occurrence's own date, so it should be notShowDate, not the series startdate. I will make the same fix in the sibling activity. With the corrected notshowDay, the number of rows written also changes west of UTC, where it used to be one too few, or about a year's worth when the new end fell on the start day.

The test should set the default zone to America/New_York and restore it in a finally block. It should create a daily event with the same start and end date, open the day list on a later date, and assert exactly one entry. Further tests should cover a weekly event longer than 21 days on a day three weeks into the series, and the dates of the delete rows written when a repeat is trimmed. A span that crosses a DST change, checked in a zone that has one, would pin down the rounding.